In the work preview pager, tapping the creator's user icon does nothing. Users expect that tapping it opens the profile page of the creator of the work currently shown, so they can browse that artist's other works without leaving the preview by some other route.

UserContentPagerActivity already gives each toolbar control its own small listener class that holds a reference to the activity. Share, more and browser each get one in the same setup block, but mUserIcon gets no click listener, so taps on it are ignored. I follow the same pattern and write a listener that takes the activity. On click it reads the current Content through activity.contents and activity.pageIndex, then starts CreatorInfoActivity with the author's id. A lambda in the activity would also work, but separate classes keep the setup block the same in style, and I suspect they also help with the listener cleanup done in onDestroy.

Some content can have no author, or an author whose id is null. In that case the tap should quietly do nothing instead of crashing. I still need to check that contents and pageIndex can be read from the listener's package, and that the icon is clickable. A test should pin down that tapping the icon launches CreatorInfoActivity with the current page's author id, and that a missing author launches nothing.